A day's volume in the logs summary is wrong when the day mixes weight exercises and cardio: cardio distances get multiplied by their reps and added in as if they were weights. Volume should only count weight times reps for weight sets, so a day with 20 kg × 10 and a treadmill entry shows "Volume 200 kg".

In LogsForWorkout, while building the per-set items, every set adds mUnitConverter.from(weight, type) times reps to volume, whatever the type is. For cardio rows the type is probably a distance unit instead of "kg", so a treadmill entry of 5 with 30 reps adds 150 and the total is off. The simplest fix is to add to volume only when type equals "kg". That reuses the unit decision the loop already makes, so I don't need another per-row database lookup. Nearby, exerciseInfoRow.getString(9) is read even when the exercise has no row in the exercise table. I'll guard it with moveToFirst so logs for such exercises don't break the summary.

The adapter also has an ordering bug. Set rows reuse isCardio from whichever header was bound last, so it depends on view creation order. I'll add a small isCardioExercise helper and call it when binding each set row. The test should insert one weight log and one treadmill log for today, open day 0, and check that the workload text is exactly "Volume\n200 kg".